Several names in the notes app say the wrong thing. In the back-press handler, a variable called cTitle actually holds the stored note content, and a comment is needed just to say so. The first dialog's id has no number while its siblings do. Renaming these so they read truthfully makes the save-prompt logic easier to follow and safer to change, and behaviour stays the same.

Right now onBackPressed loads the preference "note:" plus the edited title into a variable named cTitle. It then compares the edited content against it. The only thing stopping a reader from thinking it is a title is the comment above it. I am renaming the variable to storedContent so the comparison with newContent explains itself, and dropping the comment. Editing only the comment would leave the misleading name in place.

The dialog id constant DIALOG sits beside DIALOG2, DIALOG3 and DIALOG4, so I am renaming it to DIALOG1 for consistency. Its value stays 1. That means the `case DIALOG` label in the switch in Dialogs, and every call site that passes the constant, must move to the new name together. I still need to check other callers beyond this handler. Nothing about behaviour should change. A test should confirm that a non-new, non-intro note whose title or content differs from what is stored still opens the save-changes dialog, and that an unchanged note closes without a prompt.